Shared types like IdNameData, Avatar, Gender and OnlineStatus, plus TaborErrorException, DataProvider and ServiceLocator, are moving out of the app's search2 packages into separate shared packages. This file and the others that use them must reference the new locations, or the app will no longer compile.

This file imports IdNameData from ru.dalmenix.search2.data and OnlineStatus from search2.data.enums. It also imports TaborErrorException from search2.data.exceptions, DataProvider from search2.utils.data_provider, and ServiceLocator from search2.utils.utils. Those classes are being relocated. The plain data structures and the Gender/OnlineStatus enums go to ru.dalmenix.structures. DataProvider and ServiceLocator go to org.quanotro. TaborErrorException sits directly in ru.dalmenix.search2. Once the old packages no longer hold them, these imports break. So I only need to repoint the import lines. Usage in the file body stays the same because the simple class names don't change.

The move is selective, and that is the main thing to watch. Country still comes from search2.data.enums, and the UFileSystem utilities stay where they are, so I must not change imports wholesale by package prefix. The other callers, including the paging source, LanguageInfo and the vo classes, get the same edits. I should check the remaining files for any leftover old paths. A clean build is the real test here, since behavior shouldn't change.